CustomCircleProgressBar still takes its default outside radius and progress width from the old DensityUtil.dip2px helper. Most of the project has probably moved to the Kotlin dp-to-px utilities. The view should compute its default dimensions through the current shared conversion helper, so that it builds against the utilities the rest of the code uses. Its look must not change when no attributes are given.

When the constructor reads its styled attributes, it falls back on DensityUtil.dip2px(getContext(), 60f) for outsideRadius and dip2px(getContext(), 10f) for progressWidth whenever the layout leaves those attributes unset. Those two calls are this file's only link to DensityUtil. The shared utilities now expose dpToPx through the Kotlin-generated class DensityUtilsKtKt. So I switch the import and both fallback calls to DensityUtilsKtKt.dpToPx, keeping the same context and dp arguments. I leave alone the other attribute reads: color, progress, maxProgress and direction.

The thing I still need to check is that dpToPx returns a float-compatible value and converts with the same rounding as dip2px. If it rounds differently, the default ring could shift by a pixel. The odd double "KtKt" class name is just what Java code has to call, so I use it as it is. I also need to look at whether other callers of DensityUtil remain before anyone removes it. A screenshot test that shows a dialog holding this progress bar at default sizes would catch any visible change in radius or stroke width.